When the identity-verification success event (tag "120") reaches the main center screen before the user profile has loaded, the app crashes on a null profile. The success toast should still show, and the verified flag should be set only when profile data exists, so the app no longer crashes.

In receiveMsg, the "120" branch shows the "认证成功！" toast and then calls mUserBean.getData().setIs_idcard(1) with no checks. The Javadoc even says this tag assumes the profile is already loaded. That assumption fails whenever the event arrives before loadUserData has filled mUserBean, or when the response has no data. The result is a NullPointerException on the main thread. Other branches such as "send_gift" just call loadUserData and don't touch the bean, so only this branch is exposed.

I'll guard the setter so it runs only when both mUserBean and getData() are non-null. The toast stays unconditional. I'm not triggering a reload here, because a later profile load should probably return the server's verified state anyway, though that still needs a look. I'll update the Javadoc to match. A test should deliver a "120" event with mUserBean null, and again with null data, and expect no crash and the toast. With a loaded bean, it should expect is_idcard set to 1.